The scan screen composables, ImagePreview, CameraDeniedDialog and CameraDeniedScreen, take their callbacks as project-local function types with unclear names (td.a_2, td.l_2, td.p_2). Callers holding ordinary Kotlin lambdas, which are Function0, Function1 or Function2, cannot pass them straight in, and the signatures say little about what each parameter is. These entry points should accept the standard Kotlin function interfaces instead, with no change to preview, effect or dispose behaviour. This matches the other screens being moved the same way, so all the composables share one callback vocabulary.

Today ImagePreview takes onAction as a td.a_2 and both dialog composables take three td.a_2 callbacks. Inside ImagePreview, three remembered objects are cast to these local types before they are handed on. The factory built from CapturingLambda is cast to td.l_2 for i5.k.b. The effect task is cast to td.p_2 for t2.p_2.f. The ScreenComposables dispose callback is cast to td.l_2 for t2.p_2.d. So the unclear types show up in two places: in the public signatures and at the calls into the preview and effect helpers.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 both in the signatures and in those casts. Arity maps directly: a_2 is zero-argument, l_2 is one-argument and p_2 is two-argument. I could add adapter wrappers at the boundary instead. That would leave the helpers on the old types and add an allocation and a layer of indirection for every callback. The surrounding screens, such as PassScreenContent2, BarcodeCardScreensKt and ScannableCardKt, are moving wholesale to the standard interfaces, with invoke replacing p and kotlin.Unit.INSTANCE replacing fd.y_2.a. A straight substitution keeps this file consistent with them.

The risk is in the casts. They are unchecked at compile time, so if CapturingLambda, ScreenComposables or the effect task class still implement only the old interfaces, the code compiles but throws ClassCastException the first time the preview composes. I still need to check that those classes now implement Function1 or Function2 with an invoke method. I also need to check that i5.k.b, t2.p_2.f and t2.p_2.d declare the new parameter types. Every caller of CameraDeniedDialog, CameraDeniedScreen and ImagePreview has to pass the new types too. The composer bookkeeping does not change. The getClass null checks stay. The restart condition still ORs in (flags & 112) == 32 for onAction. The dispose callback is still keyed on state alone.

A test should compose ImagePreview with a plain Kotlin lambda and confirm several things: the controller is built once across recomposition, the effect restarts when state changes, and the dispose callback runs when state is replaced. It should also compose CameraDeniedDialog and CameraDeniedScreen, click each action, and confirm the matching lambda is invoked exactly once. No ClassCastException should surface along any of these paths.